The permission screen and several other screens still rely on in-house helpers for launching coroutines and wrapping arrays as lists. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They hide intent behind an unclear bitmask argument and add code we have to maintain. Callers should use the standard library APIs directly, and coroutine launch and permission-list behaviour should stay the same.

In PermissionsFragment, the lifecycle scope starts PermissionGrantedTask through Launcher.launch(scope, null, q_2, 3). The trailing 3 is probably a default-argument mask telling the helper to fill in the context and start mode. That means "empty context, default start", but the call never says so. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same semantics. The sdkInt <= 28 branch copies Permissions.required through ArrayCollection(permissions, false), which appears to be a list view over the array. Arrays.asList gives the same view, and the ArrayList copy stays mutable, so the WRITE_EXTERNAL_STORAGE check-and-add keeps working. One thing to confirm is that ArrayCollection doesn't copy or filter differently, for example on nulls or duplicates.

The same Launcher pattern appears in CameraClickListener, GalleryFragment and CameraSetupRunnable. AppDatabase returns custom empty collections where CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap would do. I'll migrate all of these together so the old helper classes can go. Before deleting them I still need to search for any remaining callers. A test should check that on API 28 and below the requested permissions are the required set plus WRITE_EXTERNAL_STORAGE, added exactly once. It should also check that PermissionGrantedTask starts immediately when the fragment is created.